The world map can't be opened: its route is still commented out of the navigation host. The screen also has rough edges that would show once it is reachable. Map pan and zoom should always start from where the map actually is. Tapping a node should show a card with its name, region, realm requirement against the player's realm, description and today's remaining encounters out of 15. From the card the player can explore there, or enter the market where the node has one. Exploring with no encounters left should show a toast explaining the 15-per-day limit.

Right now `MapScreen` keeps scale and the two offsets as plain delegated `var`s. It hands them to `mapGestures` inside `pointerInput(Unit)`. Because the key is `Unit`, that coroutine starts once and never restarts. So the values it receives are whatever scale and offsets were at first composition. The existing comment says as much: later changes only flow outward through the three setter lambdas. Anything inside the gesture code that reads those parameters is reading a frozen copy. That is fine only as long as nothing else ever touches the map transform, and it is fragile either way.

I could key `pointerInput` on scale and the offsets instead. But that tears down and restarts the gesture detector on every frame of a drag or pinch, which cancels the gesture in progress. So I'd rather hoist the three `MutableState` objects themselves and pass them to a state-based gesture routine. It reads `.value` when it needs the current transform and writes back through the same objects. The composable keeps read-only `by` delegates for drawing, so the Canvas and node layout code can stay as they are. The `pointerInput` key stays `Unit`, and the comment is updated to say reads and writes go through the states. Whether the old `mapGestures` has other callers still needs a look before I drop it.

The node info card and the toast body become small internal composables. They can then be reused and exercised without the whole map. The card shows name, region, `realmRequirement.label` against `playerRealm.label`, the description, and `remainingEvents` out of 15. The explore button checks `remainingEvents <= 0` first. In that case it reports the daily-limit message through a callback instead of calling the view model. Otherwise it calls `travelToNode` and then `triggerLocalEvent` for the node id. The market button appears only when `hasMarket` is true and navigates to "market". The toast content is just padded paper-coloured text.

For the screen to be reachable, the "map" composable in the nav host has to be uncommented, still behind its `gate("map")` wrapper.

Tests should drive the real screen under Robolectric against the app database. The first test creates a character with zero spirit stones and taps the 落云宗 marker, which needs 炼气 and so is open to a new character. It presses 前往探索, waits for a reward toast, and asserts the stored spirit stones went up. The second taps the first locked marker, 天星城, which needs 筑基. It checks that the realm-requirement refusal appears and that no explore button is shown. Gesture behaviour itself is hard to assert in a unit test, so those two flows are what I pin down.